In the course list, some cards show the wrong cover image or subtitle after scrolling. When a course has no image URL or no type name, its card keeps what the previously bound course showed. Such cards should show the placeholder cover and an empty subtitle.

The adapter's convert method loads the cover into picIV with Glide only when the bean has an image. In that branch it sets the placeholder and the rounded transform, but there is no else. It also sets subTitleTV from getTypeName only when that value is non-empty, again with no else. BaseQuickAdapter recycles view holders, so a holder that last showed a course with a cover or type name keeps that image and text when it is rebound to a course without them. That is why stale data appears while scrolling.

The fix is to give both views a value on every bind. For the image, I load R.drawable.img_home_course_placeholder through Glide with the same GlideRoundTransform and radius 8. Setting the drawable directly would skip the rounding, and it could be overwritten by a pending Glide request from the earlier bind. For the subtitle, I set an empty string when the type name is empty. The other subtitle branch, above the type-name check, probably already sets a value and needs a quick look.

A test should bind a holder to a full bean and then to one with no image and no type name. It should assert that the placeholder is requested and the subtitle is empty.